The memo widget settings screen has three problems. When the background task is stopped, its progress dialog stays on screen. The preview text is drawn much larger than the chosen size, so the preview no longer matches the real widget. And when saving the rendered image fails, or there is no bitmap to save, an empty or broken file is left in the image folder and treated as a saved image. The dialog should close on stop, the preview should show the selected size, and a failed save should leave no file behind.

The stoppable background task has a stopTask path that sets `stopped` and calls `cancel(false)`. The comment on onPostExecute says the dialog is dismissed even for a stopped task, but that is wrong. Once an AsyncTask is cancelled, onPostExecute never runs, so nothing closes `progressDialog` and it is left hanging. The simplest fix is to dismiss the dialog inside stopTask right after cancelling, with a null check because the dialog may not exist. I also need to correct the comment so it states that a cancelled task never reaches onPostExecute. Moving the dismissal into onCancelled would also work, but doing it in stopTask keeps the stop handling in one place and makes sure the dialog closes at once.

The text size problem comes from scaling twice. Every place that styles a preview TextView first computes `fontSize` with `spToPx` from `settings.textSize`, then passes that pixel value to the one-argument `setTextSize`. That overload reads its argument as sp, so the value gets scaled by the display density a second time. I could drop the `spToPx` conversion and pass sp directly. But the computed pixel `fontSize` is probably used elsewhere for measuring, and keeping it as the single source is clearer. So I will keep the pixel value and tell `setTextSize` it is already in pixels by passing `TypedValue.COMPLEX_UNIT_PX`. This needs the `TypedValue` import. It has to be applied at every such call, meaning the temporary views in the position layout, the selected view refresh, and the view setup near the custom font handling. If one call is missed, that one view will still render too large.

In the image save, the code creates a timestamp-named file, opens a FileOutputStream, and calls `bm.compress`. It ignores the boolean that compress returns, and it does not guard against a null `bm`. A null bitmap throws, and the catch only logs. In both cases the file has already been created on disk and `imageFile` still refers to it. From there the caller probably treats it as a successful save. My plan is to check for null and check the compress result, and on failure delete the file and clear `imageFile`. I will do the same cleanup in the catch block, guarded by a null check since the exception may come before the file is assigned. The finally block that closes the stream stays as it is.

A few edge cases need a look. Deleting the file while the stream is still open is fine on Android's filesystem, and the stream is closed afterward in finally. Whatever reads `imageFile` after this method, probably to store a path in settings, has to handle null. I need to check that consumer so a failed save is reported or skipped and not stored as an empty path. A double stopTask call is already guarded by `stopped`, so the dialog is dismissed only once.

Tests should cover three things. Stopping the task should close the progress dialog, and the callback should not fire. A preview TextView's `getTextSize` should equal the pixel value of the chosen sp size, not that value multiplied by density. Saving with a null bitmap, or with a failing compress, should leave no new file in the folder and should produce a null result.